Buying a test series does not open its tests. The "My Test Series" list shows what the backend records as purchased, but the test titles screen still shows those series' paid tests as locked. Purchased series should open their tests, and unpurchased ones should stay locked.

Right now fetchMyTestSeries fills myTestSeries from getPurchasedTestSeries and updates the view, but it never records the paid status anywhere. The test titles screen reads paid status back from the store (J5.9), so a series that shows isPaid "0" in a listing keeps its tests locked even when the backend says it was bought. The fix is to record each bought series in that callback, right after fill, by calling PaidStatusStore.savePaidStatus with the series' getIsPaid(), PurchaseCategory.TestSeries and getId(). That is the same store and category the titles screen already reads, so nothing there needs to change. When nothing is bought, the loop writes nothing and the tests stay locked.

A test should open TestSeriesActivity against a backend with and without purchases. It should check that the stored TestSeries preference maps both bought ids to "1" only in the purchased case. It should also check that picking such a series opens its paid tests, while they stay locked when nothing was bought.